The Bluetooth bridge singleton goes by the generic name ActionRouter. Other files import it under an alias, and its API list is called toggleNames with a matching ToggleHandler. That hides what the code does. Everything should use one Bluetooth-specific name, and the tests should still check that connections are cleaned up.

Today the object that owns Bluetooth state, meaning adapter discovery, scan dispatch and the `connections` map, is declared as `ActionRouter`. Some files hide that with `import bridge.ActionRouter as BluetoothHub`, and others use `ActionRouter` directly. I want the declared name to match what readers already call it. So I'm renaming the object to `BluetoothHub`, `toggleNames` to `apiNames` and `ToggleHandler` to `BluetoothApiHandler`, and dropping the import aliases rather than adding more. Renaming the real declaration removes the mismatch in one place. Keeping the alias would leave two names for one object.

Every reference has to move with it: the Java scan callback, the activity that sets `eventSink` and calls `unregisterApp`, the registry loop that builds one handler per API name, and this test. The test reaches `BluetoothHub.connections` to find the GATT for `address`. After the activity is finished and destroyed, it asserts that the map is empty. That teardown check should keep passing unchanged under the new name, and it confirms that unregistration still empties the shared map.